The Robolectric UI tests each carry their own copies of small helpers: clicking a view, typing into a field, reading alert dialog text, finding the shown fragment, and saving a remembered sign-in, along with seed credentials. They live in different test classes and drift apart. Gather them in the shared test host so every test suite uses one version.

Right now the dashboard test pulls alertTexts and shown from the Member helper object in the dashboard package. The profile test uses the same Member helpers plus click. StartTest clicks through findViewById and performClick, writes a saved sign-in with its own saveSignIn that encrypts with AppHost.ENCPAS, and reads dialog text via AppHost.texts on ShadowDialog's decor view. The forgot-password test defines SEED_USER and SEED_PASSWORD as top-level constants. These are the same operations written several ways across the test packages. AppHost already exposes destination, server and waitUntil, so it is the natural home.

I'm moving shown, alertTexts, click and type, a remember helper with a default password, and MEMBER/PASSWORD constants onto AppHost. Each test then imports them from there. In this file that only changes two imports and the shown call, and the assertions stay the same. Member keeps openAndWait, launchSignedIn and register for now. Its own definitions of shown, alertTexts and click probably need removing or delegating, and anything else still referencing SEED_USER or saveSignIn needs a look. The existing tests should still pass unchanged in behaviour.